Some local variable names in this class are hard to follow. In the message-handling path the handler message is called `message2`, though there is no first one. In the price validation, the two matchers are named `num` and `num1`, which hides which one checks whole numbers and which checks decimals. Rename these locals so the code reads clearly, without changing how messages are dispatched or how prices are judged.

When a `TableDataMessage` arrives, the code builds an Android `Message` with `what` set to 7 and the table reply as `obj`, then sends it through `uiHandler` if that is not null. The local is named `message2`, which suggests a sibling that does not exist in this branch. I will call it `message`. In the price check, `digitsPattern` and `decimalPattern` each produce a matcher. Those matchers are named `num` and `num1`, so a reader has to look back to see which is which. I will name them `integerMatcher` and `decimalMatcher`. Both are used in the normal-mode branch and in the interest/full-price branch, and each branch tests them in the same condition, so I have to update both places together.

This is a rename only. The patterns, the `matches()` calls, the float parse, the `priceLimitFlag` split and the result codes all stay as they are. I will not touch the pattern-compilation line in this pass. The new names must not shadow any field or parameter in those methods; that still needs a quick look, but nothing in these branches appears to collide. No other file uses these locals. Existing tests should pass unchanged. Useful coverage would pin the price check's documented codes: 0 for empty, 1 for zero or less, 2 for bad format, 3 for valid, in normal mode. It should also confirm that a table reply reaches the handler with `what` 7 and the reply as `obj`.